The jdbcDatabaseMetaData class keeps a reference to its connection even after that connection closes. It also has no common way to report that a JDBC function is not supported by this driver. Closing a connection should make its metadata release the reference. Callers asking for an unsupported function should get a proper driver SQLException that names the function.

Right now jdbcDatabaseMetaData holds m_connection for as long as the metadata object lives. Nothing clears that field when the connection goes away, so a closed connection can stay reachable through metadata that callers still hold. I am adding a package-private close() that sets m_connection to null. The connection's close path probably has to call it, and I need to look at that code. Once it is cleared, any metadata method that touches m_connection could hit a null reference, so I also need to check how those methods behave after close.

For unsupported functions I want one static helper, not a separate throw in each method. It puts the function name in a String array, builds a dbexcpException with code 2011, and throws the result of getSQLException(). That needs the dbexcp import. The other classes use code 86009 with a single string argument, but I keep 2011 and the array form here. A test should check that closing clears the connection and that the thrown SQLException message contains the function name.